The first variant of the action wrapper on the assistant screen still draws the old assistant panel. That spot should now show the transcript overlay. The overlay must get the same inputs the panel got: the app container, both actions, the text, the modifier and the flag. Without this, the screen keeps showing the outdated panel instead of the transcript view.

Right now variant 0 of `ActionWrapper.invoke` casts `target` to `AppContainer` and `extra` to `r2.Modifier`. It then calls `AssistantScreensKt.AssistantPanel` with the two `Function0` actions, the `String` value, the modifier, the flag, the raw `Composer` and `ComposerKt.updateChangedFlags(199681)`. The overlay entry point I am switching to takes a modifier of type `r2.r_2`, a type whose name is unclear to me. It also takes the composer in a wrapped form, built with `f2.r_2.of(composer)`.

I could keep `Modifier` on the wrapper and convert only at the call site. But the value is stored untyped in `extra` and cast back later, so the honest fix is to type it as `r2.r_2` from end to end. That means the variant-0 constructor takes an `r2.r_2`, the cast in `invoke` matches it, and the now-unused `r2.Modifier` import goes. The changed mask stays fixed at 199681, the int constructor argument is still never stored, and the other variants stay as they are.

Every caller that builds variant 0 has to pass the new modifier type. Otherwise the constructor call no longer compiles, since its parameter is typed `r2.r_2`, so those call sites still need a look. The preview card apparently reads its block fields under different names, so `PreviewBlock` gains matching fields alongside this change. A test should build variant 0 and invoke it. It should confirm that the overlay receives the container, the actions in order, the text, the modifier, the flag and mask 199681.